The sign-up form class is called SignUpFragment2. The name says nothing about what the screen is and suggests it is a throwaway copy. Rename it to something descriptive across the project: its definition, its factory, the injector, the activity that routes to it, and the switch fragment that embeds it. Behaviour must stay exactly as it is.

In SignUpSwitchFragment, readSignUpFlag returns the "userSignUpOn" argument and falls back to true when there are no arguments. The strategy's enable and disable overrides use that flag to pick between SignUpFragment2.create(...) and InsetsFormFragment.create(...). They pass true, false when enabling and false, false when disabling, then replace the result into ViewIds.signUpContainer. The only change needed here is the class name: SignUpFragment2 becomes SignUpFormFragment in both branches and in the comment that explains the default. The arguments, the choice of container and the flag logic all stay as they are.

I am doing a straight rename, not a type alias or a deprecated subclass, because no code outside the project appears to depend on the old name. The other places that must follow are the class file with its Factory.create return type, StatusInjector.injectStatus, and the imports and replaceFragment calls in SignUpActivity. Anything that looks a class up by name probably needs checking too, such as Hilt-generated code or fragment tags. A test should pin down that the no-argument default still yields the form fragment, and that enable and disable pass the expected insetsOn and changesOn values.